Binding code across the modules reaches the same base-library adapters under several package paths and method names, for example ViewAdapter.setVisible in the settings screen. Each screen should reach one consolidated binding adapter class at a single location, so the base library stops exposing scattered duplicates.

In the settings binding, mboundView2's visibility comes from ViewAdapter.setVisible, imported from lib_base's adapter.view package, and it is driven by the same getPushNotifySwitch() value that checks vibrationCheckBox. Other bindings call similar helpers from adapter.binding.ImageBindingAdapter under differing names: setImageRes next to setImageResource, and bindRefresh, setOnRefreshLoadMoreCommand and setRefreshCommands all doing the same refresh wiring. BindingCommand lives under binding.command. The base library is being consolidated into one ImageBindingAdapter in adapter.image, and BindingCommand is moving to callback, so every caller must follow.

For this file I only swap the import and point the setVisible call at ImageBindingAdapter. The arguments and the dirty-flag condition stay as they are. Visibility should therefore still track the checkbox exactly. I probably should not keep ViewAdapter as a forwarding shim, because that keeps the duplicate that the consolidation removes. The other generated bindings, including account security, notify and call records, need the same rename. A test should check that toggling the push-notify switch still shows and hides mboundView2 together with the checkbox.